The statement wrapper's equality check is broken. A wrapper compared with itself, or with another wrapper around the same underlying SQLite statement, reports that they are not equal. That is because it compares the raw statement against the wrapper object. Anything that puts wrappers in collections or looks them up will misbehave. Equality should hold between wrappers of the same statement.

Right now `DbStatement.equals` returns `statement.equals(o)`. That asks the inner `SQLiteStatement` whether it equals the argument. When the argument is another `DbStatement`, or even the same wrapper, the answer is false. So `wrapper.equals(wrapper)` fails reflexivity. Worse, a wrapper claims equality with a bare `SQLiteStatement`, but the reverse comparison never agrees, so the relation isn't symmetric either. The fix is to accept only `DbStatement` instances and compare the wrapped statements to each other. A null or foreign-typed argument then gives false. I should check that `hashCode` (if the class overrides it) is consistent with this: it should derive from the wrapped statement.

The test belongs with the other DAO tests. It compiles a simple statement from `DatabaseHolder.database`'s writable database and wraps it. It then asserts that the wrapper equals itself and equals a second wrapper around the same statement. It closes the statement afterwards so no resource is left open.